The audio playback classes still carry placeholder parameter names such as i, i2 and str. In PlayerErrorListener the constructor and onError take these, so a reader cannot tell the playback generation, the MediaPlayer what/extra codes or the sound name apart at a glance. The parameters should have names that say what they hold, with no change in behaviour, so the stale-error and timeout logic is easier to review and maintain.

PlayerErrorListener stores a generation number, the AudioController, a TriggerNotifier and a sound name. When onError fires, it compares its generation with controller.sequence. Only on a match does it log the what/extra codes, stop the controller and send a "failed" AudioOutcome. It returns true either way. All of this works, but the constructor takes (int i, …, String str) and onError takes (int i, int i2), so the log line and outcome message end up as concatenations of i and i2. Renaming them to generation, soundName, what and extra lets the code explain itself. what and extra are the names Android's own callback documentation uses.

This is a pure rename, so the log text, the outcome fields, the generation check and the return value must stay exactly as they are. The same cleanup belongs in the neighbouring classes. StallWatchdog's constructor gets a generation parameter, and its caught throwables become ignored. In DeferredAction, i/i2/obj/obj2 become token/kind/target/payload. Its field index turns into token, so any code elsewhere that reads that field needs a look. Existing tests should pass unchanged. A check that a stale generation still produces no notification would confirm nothing shifted.